Requests sent from pages, views and network clients tag themselves with an instance id from InstanceRegistry so replies come back to the right receiver. The lookup used at these routine send sites is probably noisier than it needs to be. These sends should get the same routing id without that side effect, and reply delivery must stay unchanged.

Today every send site, including this refund page's three calls to MiddlewareProxy.request and the matching calls in the other clients, passes InstanceRegistry.getInstanceId(this) as the routing id. That includes the 5118 query, the 1966 submit inside the click handler and the 1967 confirm before dialog.dismiss(). I infer that the plain lookup does more than return the id, probably reporting or checking something. That reporting is useful where a lookup is unexpected but is only noise on every ordinary request.

I'll switch the send sites to getInstanceIdQuietly. The other route would be changing getInstanceId itself, but that would silence it for every caller, and some of them may rely on it. Whether the quiet form registers an unknown instance the same way as the plain one still needs a look. Replies have to keep reaching receive, and WeituoInfoQueryClient removes itself from the registry in receiveData. A test should pin down that both forms return the same id for the same object, and that a reply to each request still reaches its receiver.